The delete handler for ledger detail entries still calls the general ReminderUtils class for file removal and the success toast. The other listeners are moving these helpers elsewhere. This handler should go the same way, so that the file and toast helpers live in one place while deleting behaves exactly as it does now.

Today LedgerDetailDeleteClickListener goes through each photo. For each one it asks ledgerDb.getUseLedgerPhotoCount for the path in data4, and it calls ReminderUtils.fileDelete only when the count is 0. It then shows del_success through ReminderUtils.showToast, updates the widget and dismisses exitDialog. The same switch of fileDelete and showToast over to StringUtil is happening in the sibling listeners, such as LedgerDetailDeleteListener2 and LedgerDetailSaveListener. So here I just point those two calls at StringUtil, with the same arguments, and add the import. I considered a wrapper to keep the old call names, but it would only add indirection.

The ReminderUtils import stays, as it does in the other listeners, some of which still use it for photoDelete. I still need to check whether this file has any other ReminderUtils calls. I also need to confirm that StringUtil.fileDelete and StringUtil.showToast keep the same signatures and behaviour. A test should check two things. A photo whose use count is 0 has its file removed, and a photo that is still referenced keeps its file. After that, the toast, the widget update and the dialog dismissal should still happen in the same order.